Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 23, 24, 26 and 28, and sometimes spell out the fully qualified `android.os.Build` path. That makes it hard to see which Android release each branch targets. Every check should read as a named release instead, with behaviour on every API level left exactly as it is now.

In this service's `onStartCommand` path, the code calls `startForeground` when `SDK_INT >= 26`. Inside that block it checks 26 twice more: once to create the "service" notification channel and once to call `setChannelId`. It picks `builder.build()` over `getNotification()` when `SDK_INT >= 16`. The Chinese comments already say 8.0 and 4.1, which shows the numbers need a note to be understood. I'll replace 26 with `Build.VERSION_CODES.O` and 16 with `JELLY_BEAN`. These constants are compile-time ints with the same values, so every comparison and its `>=` direction stay identical. The inner O checks are redundant inside the outer one, but I'll keep them as they are so the change stays purely a rename.

The same treatment goes elsewhere. `LoginResponseHandler` and `WebViewPageClient` get O, `ChatPhotoDialogListener` gets M, N and `JELLY_BEAN`, and `SystemUtil` gets N. `ChatSessionManager` gets P, while the toolbar code and `@RequiresApi` in `KFChatActivity` get LOLLIPOP. The qualified `android.os.Build` references in `ChatPhotoDialogListener` and `KFWebViewActivity` will use the short form. That form probably needs the `Build` import, so I still need to check those imports. Since nothing changes at runtime, a build plus lint's API checks is the test. No new behavioural test is needed.